In GoodsShowDialog, the address-picker click handling in showAddress is wired through a class and a method whose names are unreadable, generated-looking strings: a "_$$Lambda$GoodsShowDialog$…" listener and a "_lambda$showAddress$4$GoodsShowDialog" method. Nobody can tell from those names what they do, and the comments repeat the odd names. Give both the listener class and the method plain, descriptive names so the code is readable and maintainable. Behaviour must stay exactly as it is.

Right now showAddress builds the address adapter and registers its item click listener by constructing a class with an opaque name. It passes in the dialog itself and every view and callback the handler needs: the progress bar, the city, status and district labels, the province view, the adapter, the dialog, the index bar and others. That class then forwards each click to a package-private method on GoodsShowDialog with an equally opaque name. The method receives the position, the clicked AddressBeans and the remark. Behaviour is fine. The only problem is that neither name says what it is, and even the surrounding comments have to refer to the strange identifiers.

I will rename the listener class to AddressItemClickListener and the method to onAddressItemClick, and update the two comments to match. I am choosing a rename over inlining the logic into a lambda on purpose. The handler depends on the remark parameter hiding the field, and on updating this.remark explicitly in each branch. Moving the body risks changing which remark is read. A pure rename keeps the same constructor arguments in the same order and the same method signature, so nothing about dispatch changes.

Other files need the same rename: the listener class's own file has to be renamed, and its forwarding call has to target onAddressItemClick. I still need to search for any other references to the old names. A quick check should confirm that selecting a province, then a city, then a district still advances through the levels, updates the labels and reports the result to addressListen as before.